This generated message class holds a fund, an amount and a fund name, and its parser and builder call helper methods with unclear one-letter names (B, o, p). Those names do not match the hooks the protobuf runtime base classes expose, so the class probably does not compile against the library. Even if it did, nobody reading it can tell what those calls do. The parser and builder should call the runtime's real, descriptively named hooks, so the class builds against the standard library and behaves like any other generated message. The sibling message classes need the same treatment.

Today the parsing constructor sends any unrecognised tag to B(input, unknownFields, extensionRegistry, tag) and stops the loop when it returns false. In the builder, buildPartial ends with o() after copying amount_ and fundName_. Every mutator calls p(): setFund, mergeFund, clearFund, getFundBuilder, setAmount, clearAmount, setFundName, clearFundName, setFundNameBytes and mergeFrom. From context, these are the runtime's parseUnknownField, onBuilt and onChanged hooks under opaque names. The standard GeneratedMessageV3 API probably has no methods by those short names, so the calls resolve to nothing. The other message classes in this change, MeetingCounts, SaveScheduleResponse and PotentialAssignments, show the same pattern with other names: A for unknownFields, s for memoizedSize, f for memoizedHashCode, u() for makeExtensionsImmutable, r() for internalGetFieldAccessorTable and x() for newInstance.

I will rename each call site to the real hook rather than adding small B, o and p wrappers in a shared base. Wrappers would keep the unclear names alive and add an indirection that generated code never has. Calling parseUnknownField, onBuilt and onChanged directly also keeps the class in line with what protoc emits, which matters for anyone comparing it with regenerated output. The arguments and the order of calls stay the same. Only the method names change, so behaviour should match the intended runtime behaviour exactly.

Some details need care. In mergeFrom, onChanged is called once inside the fundName branch and again after mergeUnknownFields; both calls stay. In getFundBuilder, onChanged runs before getFundFieldBuilder().getBuilder(), which marks the parent dirty before handing out the nested builder. In the fund setters, onChanged belongs only to the branch where fundBuilder_ is null; the other branch delegates to fundBuilder_. The clearFund path where fundBuilder_ is not null probably calls onChanged after its reset too, and I need to check that it does not still use p(). This class likely has more of the same short names in parts I haven't touched, such as A, s, f, u(), r() and x(). I will go through the whole file and the other message classes so that none are left.

For tests, a successful compile against the stock protobuf runtime is the first check. Beyond that, the tests should round-trip a message with fund, amount and fundName set through toByteArray and parseFrom. They should check that an unknown tag is kept in getUnknownFields and re-serialised. They should also confirm that editing a nested Fund.Builder obtained through getFundBuilder shows up in the built parent. The comments that still mention B by name need updating to match.